The transfer-management screens compare response tags against bare service codes such as 11034 and 11031. The numbers hide which request each one means, and they are easy to mistype. Each code should name the request it stands for, keeping behaviour the same.

In SpeedTransferNickNameActivity, the response handler checks `tag == 11034` to spot the nickname registration reply. The same literal is assigned to m서비스코드 before mDataService.start is called with m이체정보. Other activities repeat this pattern with 11016 and 11021 to 11038. Only a trailing comment tells a reader which request a number means, and a typo would compile without complaint. The codes seem to belong to TransferMgrDataService, so that class is the natural home for named constants such as TRANSFER_자주쓰는이체_등록. Putting them there rather than in per-activity constants keeps the sender and the receivers on one definition.

Every sibling activity that sends or receives these codes needs the same substitution: the speed-transfer inquiry, registration input and completion screens, and the frequently-used account group, order, inquiry and registration input screens. The constants must be compile-time constants so they still work as switch case labels. The values must match the old numbers exactly. A test should confirm that 11034 still triggers the alert and the RESULT_OK path, and that the registration request goes out under the same code.